The pod-fetching method has different parameter names in PodFieldHandler and in VisaApplyValidator's override, so a named argument's meaning depends on the caller's static type. The photo submission screen should keep finding the photo-category pod however the handler is typed.

Today VisaApplyValidator overrides getPodWithOptionChoice with names like pods, ignoreCategory, forceWarningList, getAllCategories and excludeEmptyFormat. The base PodFieldHandler probably uses list, isCollectAll, removePassport, removeHidden, includeNoFormat, onlyEnabled, includeWarning and onlySelectedOption. Kotlin binds named arguments by the declaring type, so callers write whichever set their reference happens to have. PhotoSubmissionFragment calls it on PhotoSubmissionController with ignoreCategory = true, both in setup and in onInfoChanged. I want this call to bypass the category2 filter, because the fragment then picks the pod whose category is CategoryList.photo itself.

I rename the override's parameters to the base names, matching by position rather than meaning, so existing positional callers keep their behaviour. ignoreCategory becomes isCollectAll and excludeEmptyFormat becomes includeWarning. Every named caller must follow: this fragment, VisaApplyPresenter, and the passport information fragment, which now passes removePassport = false. Other callers still need a search. pods stays null when no photo pod exists, and later reads keep using pods?. A test should confirm the photo pod is still returned while category2 is set to another category.